The SDK's Kotlin sources contain casts that do nothing, because the value already has the target type. The compiler warns about each one, and they clutter the code. They should be cleaned up so the build is quieter and the intent is clearer, without changing behaviour.

In StayWebViewFragment, the banner's AdViewModel is obtained with ViewModelProvider(requireActivity() as FragmentActivity). requireActivity() on an androidx Fragment already returns a FragmentActivity. The cast is therefore a no-op, and FragmentActivity is imported only to serve it. I'll pass requireActivity() directly and drop the import. I shouldn't add a different owner or scope: the comment relies on the view model being activity-scoped so the shared banner view can be reused, and passing the activity keeps that scope.

The same cleanup applies in a couple of other places. In GreenpMainFragment, menuChangeData.value is cast to MenuStatus? even though the LiveData is probably already typed that way; I need to confirm that before removing the cast. In GreenpExtraRepository, format.parse results are cast to Date inside runCatching, and the variables are already declared Date?. No new test is needed beyond compiling cleanly. An existing check that the banner still attaches after re-entering the fragment would still cover the behaviour.